When the invoice page opens a file chooser (request codes 1014 and 1015) and the user cancels, or the chooser returns no usable file, the page is never told. Its upload callback stays pending, so the file input can hang or stop responding to later picks. The page should always get an answer: the file when there is one, otherwise a clear "no file chosen". The other invoice activity needs the same behaviour.

Right now `onActivityResult` sends every code except 1014, 1015, 241 and 1016 to the web view unchanged. For those four it acts only when `resultCode == -1`. Any other result is dropped silently. Under 1014/1015, `uploadMessage.onReceiveValue(result)` runs only when a non-null `result` is found, so a cancel or an empty pick leaves the WebView's `ValueCallback` unanswered. That is the cause: the page waits on a callback nobody completes.

I want every path through 1014/1015 to end with the callback settled. On success, I deliver the Uri and then release the callback through the chrome client's `destoryValueCallBack` (the spelling is the client's own), so it is not answered twice. After the switch case, I call `clearValueCallBack`, which probably reports "no file" and drops the callback. That covers a missing Uri and a missing `uploadMessage`. It should do nothing once the callback has been destroyed, but I still need to check that in the client. For a non-OK result I add a branch that calls `clearValueCallBack` for 1014/1015 only. 241 and 1016 keep ignoring non-OK results, and the comment should now say so. The `SuningActivity` variant of this activity gets the same treatment.

A test should pin down four cases for 1014 and 1015. A cancel gives the page an empty answer. An OK result with no Uri does the same. A valid pick delivers exactly one value. 1016 and 241 behave as they do today.